The backup restore test is flaky around deleting backups. After the restore screen opens and the backup sizes appear, the test taps the first "Delete" before the list is ready, so the tap can land on a control that is still disabled. The later wait also counts disabled "Delete" nodes, so it can pass too early. On top of that, a timed-out wait only dumps the screen when it came from waiting for a text. The test should tap only once the deletes are usable, and every failed wait should print the screen.

Right now `wait` calls `rule.waitUntil(30_000)`, running `rule.waitForIdle()` before checking the condition. Only `see` catches `ComposeTimeoutException` and turns it into an `AssertionError` that prints the root nodes. Any other wait, such as the one for `driveFiles().size == 1` with two "Delete" nodes, or the last one for empty Drive files and a null `backupTime`, times out with no picture of the screen. In the delete test, `go("Restore from a backup")` is followed by seeing each file size and then `go("Delete")` right away. My guess is that the sizes can show up while the item and app bar delete buttons are still disabled. The tap then does nothing, or the follow-up count of `label("Delete")` nodes includes disabled ones and gets the wrong answer.

I am moving the try/catch into `wait` so every timeout gets the screen dump, with a message that does not depend on any text. `see` then shrinks to a plain wait on `rule.shows(text)`. I also add a small helper that counts nodes labelled "Delete" that are also `isEnabled()`; that needs the `isEnabled` import. Before the first tap, I wait until that count is 3: the two items' deletes plus the app bar's, which matches the file count the test expects. After one item is deleted, the existing wait checks for 2 enabled deletes instead of 2 of any kind. I considered just waiting longer or checking for "Delete" text, but neither tells a usable button from a disabled one, and enabledness is the condition that actually matters.

After this, the test should pin down the whole flow. Deleting one backup leaves exactly one Drive file and two enabled deletes. "Delete all backups?" then empties Drive and clears `backupTime`. The dialog flow through `lastOf` stays as it is.